The game tab fragment still uses the old download-task filter and the old shared lock name, while the related screens now filter silent tasks and lock on the application's data lock. Bring this fragment in line, so its download filtering and its list-update locking match the other game lists.

In this fragment, `onDownloadStateChanged` returns early for tasks that are null, have app id 0, or report `isInvalid()`. `handleGameList` holds `GameBoxApplication.LOCK` while it checks for detachment and changes the list. The other listeners, in the reserve list, the tag fragment and the JavaScript client, now skip tasks with `isSilent()`. The reserve and tag fragments synchronize on `GameBoxApplication.dataLock`. If this fragment keeps the old names, it probably won't compile, or it will filter tasks and take its lock differently from those screens.

I'll change the filter to `isSilent()` and the monitor to `dataLock`, and leave the rest of each method alone. Sharing one lock object is what matters: the detach check and the list change must stay atomic with the other holders. The comment above the filter still says "invalid" and should probably say "silent". A test should pin two things. A silent task with a nonzero app id leaves the list unchanged, and a normal task still updates it.